The container that builds the bar at the top of an info-flow page keeps that bar in a public field named `actionBar`. Every value it ever holds is a title bar: the plain, video, text, big and we-media variants, or nothing when the page hides it. The name suggests a different kind of UI component and misleads anyone reading or calling into this class. It is part of a wider naming cleanup across the web window code. The field should be named for what it holds, and every caller should keep working with no change in behaviour.

The container's factory chooses a bar from the config key, the hover flag and the network type. It makes a VideoTitleBar when hovering, a plain TitleBar otherwise (seeded with the config's pageUrl when that is non-empty), a TitleTextBar for the "novel" key, and a BigTitleBar or WemediaTitleBar depending on whether the network is Wi-Fi. For the "iflow_video_hide" key it stores null. After that it sets item 100002's visibility from whether the primary list has a share item and calls updateVisibility with the config. The theme-change path forwards to the bar, and setMenuType sets a title for menu types 1002, 1003 and 1004 and also calls showSearch for 1002. All of these go through one field, declared as TitleBar but named `actionBar`.

Nothing here is broken at runtime. The trouble is the name. Every branch assigns a TitleBar, a subclass of it, or null, and the casts and method calls all use the TitleBar API. Calling it an action bar suggests a different framework component, and I have to keep translating in my head when I read the factory. Related code is getting the same treatment at the same time: the web settings type is becoming WebViewSettings, and InfoFlowWebWindow's `mCallback` is becoming `callback`. So I want this field named `titleBar`, to match its declared type.

I could leave the field alone and add a `getTitleBar()` accessor, or make the field private behind getters. Either would leave two names for the same thing, or would widen the change into an encapsulation refactor that touches every write site. The class reaches into its own instance directly through `barContainer.` throughout the factory, and outside code probably reads the field directly too. A plain rename is the smallest change that removes the confusion, and it keeps the field public so access patterns stay the same.

Behaviour must not move at all. The null case for "iflow_video_hide" still has to store null, and the guard before setItemVisible and updateVisibility must still skip when either the bar or the config is null. The cast to VideoTitleBar right after construction, the itemIndex check against 1, and the moreButton visibility all stay as they are. The same goes for the null guards in the theme and menu-type methods. I will rename every read and write together so that no stale reference is left behind. The comment that mentions "no action bar was made" reads fine as general prose, so I am not tying the rename to rewording it.

The field is public, so other classes that read `actionBar` on a BarContainer need updating too. The window that hosts this container is the likely place, but I still need to search the whole project rather than assume. The compiler will flag any direct reference I miss. String-based access, such as reflection or logging keys, would not be flagged, so I should search for the literal name as well.

Because this is a pure rename, a test should pin the existing behaviour and nothing new. For each combination of config key, hover flag and Wi-Fi state, it should check which bar class ends up in `titleBar`, and that the "iflow_video_hide" key leaves it null. It should check that item 100002 is made visible exactly when the primary list has a share item, and that setMenuType with 1002, 1003 and 1004 sets the expected titles, with showSearch called only for 1002, while a null bar causes no failure.